In the settings component's Initializer, the block that reads the settings section of the component config keeps that section in a local variable called `authCenter`. But the object is the settings item (`ACComponentItemSetting`, or `ComponentItemSetting` as the fallback), not the auth center. A reader can easily think the auth-center config is being read, and that matters because the auth-center component has its own Initializer that really does read an auth-center section. Please give this variable a name that matches what it holds. Config parsing must behave exactly as it does now.

Right now the initializer gets `funcModule` and looks for `ACComponentItemSetting`. Only if that is absent does it fall back to `ComponentItemSetting`, and the two are never merged. It stores whichever it finds in a local named `authCenter`. From there it works through a fixed set of keys: readFromApp, logo, name, icon, version, copyrightInfo, copyrightInfoValue, aboutUs, clearCache, checkUpdate, accountSecurity, feedback, changePhone, changeLoginPassword, setSecurePassword, gesturePassword, fingerprintPassword, features, accountCancel, fontSize, forgetPwd. For each key it checks `has`, reads with `getString`, and writes to the matching `SettingConfig` field only if the text is non-empty. readFromApp gets special handling, and only the exact text "true" turns it on.

The only problem is the name. `authCenter` says this is the auth-center section. The auth-center component's Initializer reads a different key, `ACComponentItemAuthCenter`, for its style. Two initializers side by side with the same misleading name is confusing. I am calling the variable `settingModule` so it matches the `funcModule` it comes from and says which item it holds. This fits the other naming cleanups going in alongside it: the auth-center initializer's `optJSONObject`/`optpage` become `funcModule`/`authCenterModule`, and elsewhere parameters and locals like `imMessage`, `oldSex` and `configDataJson` get names that match their contents.

I considered smaller options and rejected them. Adding a comment next to `authCenter` would leave the wrong word on every one of the roughly twenty `has`/`getString` pairs. Pulling the repeated pattern into a helper that takes a key and a setter would shrink the block, but it changes the structure, and this task is only about naming. I am doing a plain rename of one local, consistently, and leaving the control flow alone.

The main thing to watch is scope. The block continues past forgetPwd, so I need to find every remaining use of `authCenter` in this method. Any missed use would fail to compile, and there is no other variable with that name for it to quietly resolve to. I also need to confirm that `settingModule` does not already name a field or another local in this class, so the new name does not shadow anything. The `SettingConfig` field names, the JSON key strings, the fallback order and the comments about `getString` turning non-string values into text all stay exactly as they are. No string literal changes, so the config format is untouched.

I want to keep the existing edge cases intact. If `ACComponentItemSetting` is present but empty, the fallback is still not consulted, because the fallback depends only on `optJSONObject` returning null. A key that is present with empty text still leaves the `SettingConfig` default in place. A JSON boolean true for readFromApp still arrives as the text "true", while "TRUE", "1" or "yes" still give false.

A regression test should feed the initializer config JSON and check the resulting `SettingConfig` values. It should cover:
- only `ACComponentItemSetting` present;
- only `ComponentItemSetting` present;
- both present with different values, where the preferred one must win and nothing is merged;
- an empty string for a key, where the prior value must be kept;
- readFromApp given as a boolean true and as "TRUE".

The same inputs should give the same results before and after the rename.